The cluster renderer sets marker titles, snippets and debug location text through opaque single-letter calls such as a, b and loc.a. It should use the map library's readable marker and coordinate API instead, so the code is clear and keeps working with the real library.

Right now, when an item is rendered, the code sets up markerOptions by chaining .b(item.c()) and .a(item.b()). For clusters it builds a debug string from loc.a and loc.b and then calls markerOptions.a(...). These names are unclear, and going by the item-rendering path they probably mean snippet, title, latitude and longitude. I'm switching those calls to snippet(), title(), and the latitude and longitude fields, and keeping the order of values unchanged: item.c() goes to the snippet, item.b() goes to the title, and the cluster string goes to the title.

Other calls in the file still use single-letter names: super.a(...), cluster.a(), cluster.c() and the item accessors. Those probably have to be mapped to the real clustering API as well, together with the other files changing alongside, and they still need a look. A test should check that a rendered item marker gets the title and snippet from the expected item fields, and that a cluster marker's title includes the size and the latitude,longitude pair.